MainScreen and SelectKnifeScreen each carry identical code for drawing their two stages, routing input to the ui stage before the game stage, and loading the public assets. Screens built on WithOptionScreen should get this default behaviour without copying it, so future screens don't drift apart.

Right now MainScreen.render calls super.render(delta) and then acts and draws stage, then ui_stage. Its getInputProcessor returns an InputMultiplexer of ui_stage then stage, and loadingAssets returns Assets.instance.loadingPublic(). SelectKnifeScreen repeats all three word for word. WithOptionScreen declares getInputProcessor and loadingAssets abstract, which is why each subclass has to write them out. Both stage fields are probably declared on the base, since its new defaults will use them.

I'll make the two methods concrete defaults in WithOptionScreen. I'll also add a protected drawStages(delta) helper rather than folding the drawing into the base render, because other subclasses may draw differently and should not get the two stages drawn for free. The order has to stay the same: ui stage first for input, and the game stage drawn beneath the ui stage. The import for InputMultiplexer moves to the base, which already imports InputProcessor. A test should confirm that taps still reach ui actors through Gdx.input's processor.